The network layer mixes two styles. PayModel and RequestHelper spell out the RxJava schedulers by their full package names at every call site, which makes each request chain long and noisy. RequestHelper also goes through ApiClient.getApi(), a static method that only returns getInstance(), while other callers use getInstance() directly. The goal is one consistent, readable style for request chains and one way to obtain the API service, with no change in how or on which threads requests run.

Today every request in PayModel (getPrePayInfo, queryOrder, queryOrderWithType) and RequestHelper.request builds its chain with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Work runs on the io scheduler and results arrive on the Android main thread. That behaviour is correct. The only issue is the fully qualified names repeated on every call. So in both files I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten each call. Because the classes are the same, threading stays exactly as it is. I check first that neither file already imports some other Schedulers class, such as one from RxJava 2, that would clash with the new import. None of the changed lines point to one.

ApiClient.getApi() only returns getInstance(). Having two names for the same service is confusing, so I keep getInstance() and delete getApi() instead of moving callers the other way. RequestHelper.request is the caller I know of, and I switch it to ApiClient.getInstance().requestResult(userId). Because deleting getApi() breaks any call I miss, I search the whole project for getApi() before removing it and change every remaining use. The build then shows whether any are left.

No logic changes, so the tests that matter are the ones already covering these calls. A quick test, or a manual check with a stubbed ApiClient, should confirm three things: each request still subscribes on io, each callback still runs on the main thread, and RequestHelper.request still reaches requestResult with the userId it was given.